When the voucher report request gets back a response that fails the outer check in the success listener (probably a null or empty body), the progress dialog stays open and the user is told nothing. That case should close the dialog and show the same error toast as other failures. Each request should also send the envelope that was built for it.

In the success listener, the outer check already has an inner path that closes the progress dialog and toasts TAG plus error_occured. The outer check itself has no else branch, so a response that fails it (probably null or empty) leaves the spinner up with no message. I'll add that else branch with the same close-and-toast pair, so the failure looks the same to the user. The sibling tasks are getting the same treatment with their own codes.

getBody reads envelope when Volley calls it, not when the request is built. Because envelope is reassigned and used inside the anonymous class, it is probably a field, so a later call could replace it before a send or a retry. I'll copy it into a final local, requestBody, right after soapRequestdata and return requestBody.getBytes() from getBody. This keeps the platform default charset, as before. A test should cover two things: an empty response should close the dialog and show the error toast, and a request should send the envelope built for it even if a second report call has run since.